The comments list has several paging and swipe problems. If a "load more" request fails, paging stops for good and no further scroll ever retries. When a page of comments arrives, only one row is announced to the list, so the rest of the new page can fail to animate in or be drawn correctly. Rows can also be dragged, though only swiping is meant to be supported. Finally, undoing the swipe-removal of the last remaining comment does nothing, so the comment is lost. All four should behave as expected.

The scroll listener sets `hasMore` to false before starting a request so that further scroll events can't fire duplicate loads. Its comment says the flag comes back only on success. That means `showLoadError` leaves `hasMore` false forever, and after one network hiccup the user can never page again. I'll set `hasMore = true` at the top of `showLoadError`, before the `isAdded()` check, so it is restored even if the fragment is detached. Then a later scroll can retry. I'll update the listener's comment to say the flag is restored when the request ends, not only on success.

In `onCommentsLoaded`, the whole page goes into `comments` via `addAll`, but the adapter is told only `notifyItemInserted(adapter.getItemCount() - 1)`, which covers a single item at the end. I'll record `comments.size()` before adding and call `notifyItemRangeInserted(start, comments.size() - start)` instead. An empty page then gives a count of zero, which is harmless. A full `notifyDataSetChanged` would also work, but it throws away animations and rebinds everything for no reason. The fixed 50-per-page `loadedCount` assumption stays as it is.

`getMovementFlags` passes 1 as the drag flags to `makeMovementFlags`, yet the comment there says swipe only. Drag flags of 0 with the swipe flags kept at 12 match that intent. `reinsertComment` refuses to reinsert when `comments.size() > 0` is false. That check is exactly the case after swiping away the only comment, so undo silently fails. Inserting at position 0 into an empty list is valid, so I'll keep only the `isAdded()` and `position > -1` checks. Whether the empty view should hide again after such a reinsert probably needs a look. Tests should cover a failed load followed by a scroll that triggers another request, a range insert notification matching the page size, and undo restoring the sole comment.